The flag and camera-style icon builders, including IconComposables, close each rectangle path with the project's own close-path singleton instead of the Compose vector library's close node. This leaves our icons out of line with the standard path-node vocabulary. Any code that looks for or compares against the standard close command may not recognise how these shapes end. Every icon path should end with the standard Compose close-path node. The geometry, gradients and layer order of each icon must stay exactly as they are today.

Right now each band in IconComposables is built the same way. A node list gets a MoveTo, then HorizontalLineTo and VerticalLineTo, and then a horizontal line. The path is closed in one of two ways. Either a close singleton is appended directly after BuilderUtils.addHorizontalLine, or it is passed into BuilderUtils.addHorizontalLineAndClose, which appends both. In both cases the singleton is app.vector.PathClose.INSTANCE. The same pattern repeats in several sibling icon classes. Some of those also use addHorizontalWithPath or a plain HorizontalLineTo followed by the close node.

The need is to express the close command with androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE, the Compose library's own close node. Other code probably inspects or compares path nodes against the library types, and then a project-local close object would not match. I am changing only the close node. The line and move nodes stay as the app.vector types they are now. Switching those as well is a wider change with its own constructor differences, and it is not needed here. The change is mechanical: replace the import, then replace each PathClose.INSTANCE reference. In this file that means the background path and the top, middle and bottom bands. I could wrap the new close node in a local constant or helper. I'm not doing that, because the sibling files reference the singleton directly and consistency across them matters more.

The real risk is type compatibility. The node lists and BuilderUtils.addHorizontalLineAndClose and addHorizontalWithPath all currently accept PathClose. I need to check that their parameter and element types also accept PathNode.Close. If any of them is typed narrowly to the old class, it has to widen to the common node type. ImageVectorBuilder.addPath must likewise handle a list that mixes app.vector nodes with the Compose close node. The same replacement has to land in CameraIcons, IconCache2, VectorIcons7, TextIcons and any further icon files that still import PathClose. Otherwise the two close representations coexist. Once nothing references PathClose, it may be removable, but that needs a look first.

A test should build one of these icons and check each path's node list. The last node of each path should be PathNode.Close.INSTANCE, and nothing should still be an app.vector close object. The preceding move and line nodes should keep their coordinates. The number of paths and their order should match what is built today. That order matters because later paths paint over earlier ones.